The collage fragments implement the shared parameter-change listener through methods whose names say nothing about what they do. setScale sets filter intensity, setColor sets the border spacing (in dp), setText applies a filter configuration, and setAlpha sets corner radius. Anyone reading a collage or wiring a control to it has to open each implementation to learn what a call actually changes. Rename these callbacks to match what they do, consistently across every collage fragment and the listener they implement. Behaviour must stay exactly the same: same spacing, same filter, same intensity, same rounding.

Today each collage fragment overrides four listener methods whose names describe something else. setScale(float) passes the value to setFilterIntensity on every photo view. setColor(int) treats its argument as dp, converts it with CollageUtils.dpToPx into the padding field, and sets margins on the frame layouts. setText(String) calls setFilterConfig on each view. setAlpha(int) stores cornerRadius and casts each frame to RoundCornerFrameLayout to round it. The names probably come from a generic listener shape. Nothing is broken at runtime, but the code misleads readers. The worst case is setColor, which gets called with a padding value from posted runnables such as ApplySpacingRunnable.

I'll rename the methods to setFilterIntensity, setBorder, setFilter and setCornerRadius. That matches the names the views already use for the same jobs, and "border" describes the spacing role. I could leave the names alone and add comments, but comments are already doing that work, for example "Read as dp, because setColor converts it". They still leave every call site unclear. A rename fixes the call sites too. I'll keep the parameter names and bodies as they are to keep the change minimal, even though `color` and `alpha` are now odd parameter names.

These methods are @Override, so ParamChangeListener has to change in the same step. Every implementer then has to follow, including CollageThirteen, CollageTwentySeven, CollageThirtySeven, CollageFourtyOne and the rest. Every caller has to follow as well: the posted runnables that call setBorder(padding) after layout, and probably the editor activity or controls that drive the listener. Comments that mention setColor need updating so the "read as dp, converted later" explanation still points at a real method. One hazard is that Fragment and View have their own methods with similar names. setAlpha in particular looks like View API, so I have to make sure I only rename listener overrides and nothing that is inherited.

Testing should show that behaviour is unchanged. Calling setBorder with the default dp value should give the same frame margins as before, with shared edges getting half the padding. The posted runnable should still run after layout so widths and positions are real. setCornerRadius should still round every frame. setFilter and setFilterIntensity should reach all photo views. The build has to compile with no implementer left behind.